Order edit and update managers, scanner definitions and dialog listeners refer to activities and dialogs as androidx.fragment.app.c_2 and b_2. These are unclear names that do not match the public AndroidX API. The code should use the real FragmentActivity and DialogFragment types so it is readable and builds against the standard library.

In OrderUpdateManager, the constructor takes a c_2 activity and createErrorDialog returns a b_2, both imported from androidx.fragment.app. The same pair shows up across the rest of the code. OrderScannerDefinitionEntry.build and its overrides take a c_2. ScanditOrderScanner's constructor and NfcHelper.showNFCSettingsDialogIfNotActive take one too. The ObvitixTextDialogFragment listener callbacks receive a b_2. Judging by how they are used, c_2 is standing in for FragmentActivity and b_2 for DialogFragment. So I am replacing them with those public types rather than keeping aliases or adding wrappers.

The rename has to be done everywhere at once. The abstract build signature and its overrides must agree. The listener interface and AbstractMessageActivity's overrides, which use fully qualified names, must match. AbstractOrderEditManager's constructor probably needs a look as well. Behaviour stays the same. OrderUpdateManager only needs its imports, constructor parameter and return type changed. The check that matters is that the whole project compiles against AndroidX with no leftover c_2 or b_2 references.